The Compose `Composer` type is imported under the cryptic alias `SM` across several files, so casts such as `obj1 as SM` hide what the object is. This makes composable invocation code harder to read and review. The wanted outcome is that every such reference uses the real `Composer` name.

In `SwitchingFunction`, two branches of the dispatch cast an untyped argument to `SM`, which is only `androidx.compose.runtime.Composer` imported under an alias. Branch 1 passes the result to `ks.d0(...)` and `.a(...)`. The `else` branch pairs it with the `changed` int. Nothing about behaviour is wrong here. The alias just obscures that these values are composers. I'll import `Composer` under its own name and change both casts. The casts still target the same type, so runtime behaviour is identical and no test beyond compiling is needed.

The same alias appears elsewhere in `app.core`. `ScreenContent4` has casts and a doc comment mentioning "an SM". `AudioPlayerContent` already takes a `Composer` parameter but re-casts it to `SM`. I'll change those files the same way. I also need to look through the other files in the package for leftover `as SM` references, because deleting an import leaves unresolved names that only the compiler will catch.